SlidingMenu exposes single-letter aliases (c, d, g, i, a) next to its real methods, and callers and the widget test use those. Calls like menu.c(0) or menu.g() are unreadable. Callers and tests should use the descriptive methods, and the opaque duplicates should go away.

SlidingMenu keeps one-line wrappers that only forward: c to setMode, d to setTouchModeAbove, g and i both to showContent, and a to addIgnoredView. Callers mix them without pattern. SlidingActivity and RightFragment use g, the configure and open helpers use i, and the history and query fragments use d and a. Each wrapper forwards with no extra logic, so a caller can switch to the named method and behave exactly as before.

I could keep the aliases and deprecate them. But they carry no meaning, and having both g and i for one action invites confusion. So I delete them and update every caller, including the onKeyDown comment in SlidingActivity that names g. The widget test has to move to setMode, showContent and setTouchModeAbove, or it won't compile once the aliases are gone. Its assertions stay as they are, so it still checks that secondary-mode 0 doesn't open, that left and right open translate content in opposite directions, and that the touch sequence works.